On the Write Us screen, recreating the activity (for example after a configuration change) loses the loaded area list and the picked area, so the area picker comes back empty and the user's choice is gone. The areas and the selection should survive recreation.

Right now only selectedAreaIndex is held in rememberSaveable. selectedArea and areaListState use plain remember, and the comment says they are set only by the picker callback and the Areas effect. After recreation the index comes back, but the list and the picked AreasModel are reset to empty and null. As the Areas effect comes only once per view model, the list is probably never refilled for the recreated screen. So the index points into an empty list, and the picker no longer shows the area.

I'll switch selectedArea and areaListState to rememberSaveable and keep areaErrorState on plain remember. To fit in a Bundle, AreasModel has to become Parcelable through @Parcelize. Its fields are only a Boolean and two Strings, so that is cheap. Fetching the areas again on recreation would be the other option, but it costs a network round trip and the effect arrives only once anyway. The comment needs rewording to fit. A test should open the screen, recreate the activity, and check that the area label is still shown.